The listener for combo package pages and the course banner is called `ComboListener2`. The name says nothing about what the listener receives, and similar numbered names are spread across the API layer. The listener should get a descriptive name, so that callers and implementers can tell what it does.

Right now `BannerCallback` keeps a `ComboListener2` next to its `ComboApiImpl`. `ComboCallback` does the same, and so do the `onCourseList` and `onCourseDetail` methods on `ComboApiImpl`. The listener carries the combo list, a no-more-data signal, a load error and the banner image and URL. Its name gives none of that away. The trailing "2" probably exists only to tell it apart from another listener. I'll introduce `ComboPackageListener` in the listener package with those four methods, and point the callbacks and `ComboApiImpl` at it.

This is a pure rename. `BannerCallback` keeps the same fields and the same constructor order, and only the type changes. I'll leave the `comboListener2` parameter name alone for now so the change stays small. The `CourseListener` interface that `ComboApiImpl` implements has to change its signatures too. So does every presenter or activity that implements the old listener, and I still need to look through those. The old interface can go once nothing refers to it. No behaviour changes, so a successful compile plus the existing banner and list flows should be enough to confirm it.